The cancel-account screen still subscribes to its cancel request through the in-house reactive wrappers (the unnamed Flowable and Consumer2) instead of RxJava. The rest of the app is moving to RxJava, so this screen should use it too, with behaviour unchanged: success and error handling and dialog dismissal work exactly as before.

Today CancelAccountSubmitFragment builds a Flowable from request.cancelAccount(), composes it with GenericSchedulersSingleTransformer, and subscribes with two Consumer2 callbacks. The success callback dismisses the loading dialog and shows a toast for error codes through SdkUtils.getErrorMessageRes. The error callback only closes the dialog. The result goes into compositeDisposable. The only thing tying this to the in-house layer is the two imports, unnamed.Flowable and unnamed.Consumer2. So the smallest move is to import io.reactivex.Flowable and io.reactivex.functions.Consumer and rename the two callback types. The call chain and the callback bodies stay as they are, which keeps the change a type migration and not a behaviour change.

RxJava's Consumer.accept declares throws Exception, but these overrides declare nothing, which an override is allowed to do, so the bodies compile unchanged. What still needs a look is whether GenericSchedulersSingleTransformer and compositeDisposable already use RxJava types; they are probably migrated in other files. A test should show that a failed cancel still only closes the dialog, and that a non-success code still shows the mapped toast.